The initial estimation screen has fallen out of step with shared code that other service request screens already use. The renamed SR details field, the extension that marks required inputs in red, and the new authentication status all need updating here. The screen should build again and send the job card request with the right source value.

Several shared pieces are changing together. SrDetailsModel fields now use the server's casing: CustomerComplaintFragment moves from vtabssrNo to VTABSSRNo, and here request.source has to read detailsModel.Source. The red required-field marker becomes an extension called on the TextInputLayout itself, so both input layouts call it directly. Status gains an AUTH value. The `when` over it.status in the estimation observer is a statement with an enum subject, so it probably has to name AUTH to stay exhaustive. I give it an empty branch for now. Whether that branch should dismiss the loading dialog or send the user to log in still needs a look, because SUCCESS is the branch that dismisses it.

The userData observer inside the token observer becomes a handler object built from the fragment, which fits how the other screens now receive user data. I keep the registration where it is, so userData is still set only after a token arrives. A test should check that the srJcCreation request carries the Source value and sa_fullname from userData, and that an AUTH emission does not crash the screen.